The shared BaseRecord helpers have no way to lay out items with evenly spaced gaps, as Arrangement.SpaceEvenly does. New row and column arrangers that place widgets need this, so that equal space sits before, between and after the items. Today each caller would have to work out the positions by hand.

BaseRecord is a grab bag of static helpers. Its comment names view model scopes and widget sizes in dp, and it holds things like round, which wraps Math.rint to match Kotlin's halves-to-even rounding. Nothing in it places items along an axis. The new VerticalArranger and HorizontalArranger interfaces take a total size and a sizes array and fill an outPositions array, so they need a SpaceEvenly placement to call. I add a static placeItems taking totalSize, sizes, outPositions and reverseInput.

I could rewrite the gap arithmetic here, but then rounding and the way leftover pixels are spread could drift from Compose's own. So I forward straight to Arrangement.INSTANCE's internal placeSpaceEvenly, even though its name is awkward, and add the Arrangement import. A test should check that the gaps come out equal for a few sizes, that reverseInput reverses the order, and that an empty sizes array works.